The singleton component has no bindings for the UPI notification list use case or for the Play Integrity attestation token manager that goes with it. Code that needs either one has nothing in the app graph to resolve it from. Both should be app-wide singletons that are built lazily on first use and then shared, in the same way as the existing repositories.

Right now the last provider registered in the app component's initialize block is dynamicCardsRepositoryProvider at index 803. Every singleton repository there is a public dagger.internal.Provider field holding DoubleCheck.provider wrapped around an IndexedProvider(this.self, n). I'm adding two fields that follow that pattern: tpapNotificationUseCaseProvider at 804 and attestationTokenManagerProvider at 805. Each index names the binding it builds. Index 805 wraps an IntegrityTokenRepository over a StandardIntegrityManager. I'm using DoubleCheck and not SingleCheck or a bare provider because both of these should be built only once and shared. The token manager in particular shouldn't be constructed twice under concurrent first access.

A comment notes that 805 has no case yet. That means the switch that resolves index numbers still needs a branch for it, and I should probably check whether 804 has one too. Until those branches exist, calling get() on either provider won't produce the object. The field names don't decide the mapping, because the index does. A test should check that 804 and 805 resolve to the intended types. It should also check that repeated get() calls return the same instance, and that 801 to 803 still resolve as they do now.